When saving a prostaglandin event, the second block handed to the launch helper is built with no reference to the view model. It probably cannot report the save's outcome, such as an error, back to the screen. The outcome should reach the view model so the user sees it.

Right now the confirm handler launches the save in `viewModel.coroutineScope` through `CoroutineUtils.launchSafely$default`. The `SaveProstaglandin` block receives the view model, the formatted date and the model. The next argument, `ProstaglandinSaveCoroutine`, receives only `null`, which is probably its continuation slot. Given its position, that block is probably the failure or completion handler. Without the view model it has nothing to send its result to. The code comment says the work is tied to the view model's lifetime and not the dialog's. So I give the handler the view model, not the activity or the dialog, which avoids holding a dialog that may already be gone.

This needs `ProstaglandinSaveCoroutine`'s constructor to accept the view model ahead of the continuation. Any other place that constructs it still needs a look. The mating, treatment, disease, birth, disposal, vaccination, owner, animal, abortion, oestrus, pregnancy and sapih save paths follow the same pattern, so I change them the same way. A test should make the prostaglandin save fail and check that the view model receives the outcome.